The level builders in this group still override hook methods under names that no longer match what the shared level base class declares, so they no longer line up with it. Each builder needs to implement the current hooks, with its tile layout, route filling and returned number unchanged.

This builder extends BaseLevel and overrides three hooks. buildTiles lays out the grid through TileRowLayout.layoutTiles and places sprites. setupRoutes fills Selections 0 to 3, which must already exist. getTypeCount returns 7. The base contract is being renamed to layout, refresh and getLevelIndex. Every override is marked @Override, so any builder that keeps the old names stops compiling. That is why this file and its siblings (L007 through L015) change together. I rename only the method names. Parameters, return type a_2, bodies, comments and the returned 7 stay as they are. I do not add forwarding methods under the old names, because the base class will no longer declare them and they would just be dead code.

The other builders named in this group change the same way, whether they lay out with TileRowLayout or RowLayout. Callers of these hooks probably need to switch to the new names as well, and that still needs a look. A test should build each level through the new hooks and check that it produces the same tiles and Selection routes as before. It should also check that getLevelIndex returns the value getTypeCount used to, which is 7 here.